The product open-box result is treated as a list of `ProductOpenBoxData` when it should be a single open-box record. Because of this, whatever reads `openBoxData` on `ProductViewModel` gets the wrong shape. The cache observer should publish the open-box data as one object, so screens showing the opened box work.

Right now `ProductCacheObserver.onSuccess` casts the incoming `BaseResult` to `Response<ArrayList<ProductOpenBoxData>>` and pushes `result.data` into `viewModel.openBoxData`. Only the `Response` part of that cast is checked at run time. So a payload of a different shape passes through silently, and the mismatch only shows up later, in whoever consumes the LiveData.

I'll cast to `Response<OpenBoxData>` so `data` is a single open-box object. I could use `Response<*>` and a `MutableLiveData<Any?>` cast, as the other observers do. Keeping the concrete type instead lets the assignment to `openBoxData` stay type-checked at compile time. The generic part is still unchecked at run time.

This only holds together if `openBoxData` in `ProductViewModel` now holds `OpenBoxData`. Every place that observes it and iterates a list probably needs a look too. A test should feed a `Response` carrying one open-box object and assert that `openBoxData.value` is that same instance.